The codebase uses its own empty-collection singletons and helpers, such as collections.EmptyMapping, EmptyItemList, EmptyList, IntRanges.clamp and UnmatchedBranchException, in places where the standard Kotlin library already provides the same thing. Production code is moving to the standard versions, and the tests need to follow so their expectations still line up.

In RelocationJobsTest, the layout assertion checks the first three elements of `laid` against a list that ends in `collections.EmptyMapping.INSTANCE`. That is the empty properties map the layout path passes along. ComposedModifierLambda now builds that map with `MapsKt.emptyMap()` instead of EmptyMapping. Whether the old expectation still holds then depends on how EmptyMapping implements equals against Kotlin's empty map. Once the old type is gone from production, keeping it as a test reference only adds a dependency the code no longer uses.

I'll import kotlin.collections.MapsKt and expect `MapsKt.emptyMap()`. Comparing by map equality is better than pinning a singleton, because the test should care that the map is empty, not which object it is. The width and height checks on `seen[0]`, the call to `laid[3]`, and the NullPointerException assertion stay the same. Any other tests that still reference EmptyItemList, EmptyList or IntRanges probably need the same change, and that still needs a look.